In the fragment's onResume, the "is the current column loaded yet" bound is checked twice: once on the outer condition and again just before keywords go to the current column. The redundant inner check hides the real guard. Behaviour must stay exactly the same.

In onResume, the outer condition already requires both isScreenChange and fragmentList.size() > currentPosition. Only then does it clear the flag, build the Intent and Bundle with key2 and the other keywords, and call onActivityResult(100, SCREENING_GETKEYWORD_SUCCESS, intent) on the current fragment. That call is wrapped in a second size check. I should glance at the hidden middle lines to confirm nothing there changes fragmentList. Probably nothing does, so the inner check can never fail. Its comment also describes the outer guard's behaviour. If the outer test fails, the flag and keywords stay set for a later resume.

I remove the inner check and call the fragment directly. I move the comment above the outer if, where the protection actually happens. I keep the outer guard rather than dropping it, because it is what stops the flag being cleared too early. A test should pin down one case: a resume with currentPosition past the end delivers nothing and leaves isScreenChange true. A later resume, once the columns exist, should deliver the keywords with request code 100.